In the premium purchase dialog, the error paths for billing setup failure and the SKU detail query show the overlay using the bare number 0. This is hard to read and easy to misread as "hide". Both calls should clearly state that the overlay becomes visible.

Right now onSetupFailure and onQueryError call setOverlayVisibility with a literal 0 along with a reason string. After that each one shows an error dialog and logs a payment event, with codes -1015 and -1014. Android's View.VISIBLE equals 0, so nothing is broken at runtime. The raw number just hides the intent, and anyone reading it has to remember that 0 means visible and not gone. I'm replacing the literal with View.VISIBLE in both places. That matches the platform constant the parameter probably expects, and it leaves behavior unchanged.

I considered adding a dedicated show/hide helper. That would spread further than needed. The named constant fixes readability without changing setOverlayVisibility's signature. I should still check the other callers of setOverlayVisibility for the same pattern, since only these two are in scope here. Because the value stays the same, a test only needs to confirm that both error paths still leave the overlay visible and still show and log the same error codes.